In the local music screen, the device scan is started and then forgotten. If the user leaves the screen while the scan is still running, the result is still delivered, and the recycler view gets rebuilt on a view that has already been destroyed. If the scan fails, the error goes to RxJava's default handler, which can crash the app. Leaving the screen should cancel a scan in progress, and a failed scan should be logged without crashing.

Today scanLocalMusic builds a Flowable. Its emitter loads LocalMusicLoader's musics into musicList on an IO thread and then completes without emitting anything. The completion callback runs on the main thread and calls setupRecyclerView. The chain ends in a bare subscribe(), so nothing holds the subscription. onDestroyView only unregisters from EventBus, so a slow scan can still finish after the view is gone and touch views that no longer exist. The bare subscribe() also has no error consumer. Any exception from the loader, or from requireActivity() once the fragment has been detached, becomes an OnErrorNotImplementedException routed to the global error handler.

I'll keep the Disposable from subscribe in a field, scan, and dispose it in onDestroyView next to the EventBus unregister. A CompositeDisposable would also work, but there is only one stream here, so a single nullable field is enough. For errors I'll pass an empty success lambda and an error lambda that prints the stack trace, which matches how the IO error is already printed in PlayService.prepareSource. I'll update the KDoc to say that a failed scan is only printed.

Disposing stops the main-thread completion callback from running. The loader call that is already running on the IO thread will probably still finish and reassign musicList, which does no harm. If onDestroyView runs before any scan was started, the field is still null, which the null-safe call handles. A test should leave the fragment during a slow scan and check that setupRecyclerView isn't reached, and also check that a scan that throws doesn't crash the app.